The `GetzpostListHome` constructor names its URL parameter `spost`, but the value is the endpoint URL and is stored in `surl`. That name misleads anyone reading or calling the class. The parameter should say what it holds. `doInBackground` should be tidied too, with no change in behavior.

Right now the constructor takes `spost` and assigns it to `this.surl`. Every caller passes a URL, so the parameter name hides the meaning. I'll rename it to `surl` so it matches the field. That means the assignment has to stay qualified as `this.surl = surl`, or the parameter would shadow the field and the field would never be set. At the end of `doInBackground`, the `RestServices.POST(url, json)` result goes into a local `result` that is only returned. I'll return the call directly. Both edits are cleanups that keep the same behavior.

The same kind of cleanup runs through sibling classes. `GetCatagoryWiseList` gets `url` in place of `url11`, and `Util.setPreferances` gets `userId` in place of `activityName`. I'm not changing any signature or argument order, so callers probably need no edits, though that is worth a quick check. A test only needs to confirm that the URL given to the constructor is the one used for the POST.